The click listener that starts keyphrase training hands its new subscription to the presenter's disposables through an opaque helper, z0.c.c.a.a.o0. That call hides what actually happens. It should read as plain null checks followed by adding the disposable to presenter.disposables, so readers can see that the subscription is tracked and disposed with the presenter.

Right now, StartTrainingClickListener subscribes to sessionStart with ErrorAction and StartTrainingItemAction. It then passes the resulting disposable to z0.c.c.a.a.o0, along with the labels "$this$addTo" and "compositeDisposable", the presenter's disposables and the same disposable again. Going by the argument names, this probably null-checks the receiver and the composite and then adds the disposable, i.e. Kotlin's addTo. The name says nothing, and it ties this file to an unclear utility class.

I'll write that out inline. Intrinsics.checkNotNullParameter runs on disposable with "$this$addTo" and on presenter.disposables with "compositeDisposable", then presenter.disposables.add(disposable) follows. I keep the label strings unchanged so any null failure reports the same way. I'll check that Intrinsics is imported here. The same replacement goes in the sibling listeners and consumers, so the pattern stays consistent. A test should confirm that clicking leaves the subscription inside presenter.disposables, and that clearing the composite disposes it.